The smart album cover adapter no longer matches the updated smart album type and cover models, so the preview code in setPreviewImage fails to build. It needs to work with the models as they now are, and the cover preview must behave exactly as before.

Today setPreviewImage filters coverCollage. It keeps every cover when the item's type is a person and, for other types, only covers whose isSmReady is true. It reads isPerson and isSmReady as properties and gets the empty-state drawable through getEmptyIconResource(). The model side is changing: isPerson on the type and isSmReady on each cover probably become functions, and the empty icon probably becomes a plain emptyIconResource property. So these three call sites no longer resolve. I want to adapt the call sites rather than add compatibility shims in the models. Shims would keep two ways of asking the same question.

The logic itself must not move. Person covers are always kept. The empty icon and emptyContainer show, and coverCollage hides, only when the filtered list is empty. Other users of these members across the project probably need the same update, so I still need to search for them. A test should pin down three cases: a person type with no ready covers still shows the collage, a non-person type with no ready covers shows the type's empty icon, and a mixed list keeps only the ready covers.